Server objects in the XD mapper know only the short cell, node and server names. They cannot tell which cell, by origin id, a server came from, and they cannot say what kind of process it is: application server, deployment manager, node agent, on-demand router or XD agent. With several cells feeding the mapper, servers of different cells need to be kept apart. Placement also needs to distinguish administrative processes from disposable application servers. Servers should carry their cell, server and cluster identity, an origin id and a process kind, and all of these must survive a deep copy.

Today `APCXDServerImpl` is built from three strings: cell, node and server name. From those it derives the short and full names. It declares both `APCXDServer` and `DeepCopyable<APCXDServerImpl>`, and its `deepCopy` rebuilds a copy from the short names, then copies the cluster name, instance state, maintenance flag and the rest. Nothing in it records which cell's origin it belongs to or what kind of process it is. The interface now asks every server for `getOriginID()` and `getXDtype()`, so the implementation has to supply both.

I'm keeping the string constructor, since existing callers use it. I'm adding a second constructor that takes a `CellKey`, a `ServerKey` and a possibly null `ClusterKey`. It delegates to the first using the server key's cell, node and server names, so the derived full names stay consistent. When a cluster key is present it sets `clusterName` from it. A null cluster key means a stand-alone server, and then the cluster name is simply left as the string constructor sets it. `getOriginID()` returns 0 when no cell key is set, which covers servers built the old way. The process kind defaults to `APCXDServerType.APPSERVER`, so untyped servers stay placeable. I also keep the cell's raw type value as-is next to the computed kind. The type getter and setters are synchronized like the other mutable state.

The `DeepCopyable` declaration goes away. `APCXDServer` probably already extends a deep-copy contract, but I still need to check that. The `deepCopy` method stays and now carries the keys, the kind and the raw type across. The keys are shared rather than cloned, on the assumption that they are immutable value objects; that is worth confirming. One edge case I'm not guarding against: the cell key passed in could disagree with the server key's cell name. Callers should pass matching keys.

Elsewhere, any other implementers of `APCXDServer` have to gain the two new methods. The code that builds servers from cell data should switch to the key-based constructor and set the kind from the reported server type through `APCXDServerType.computeType`. A test should pin down several things. A deep copy has to keep the same keys, kind and raw type. A server built from strings reports origin 0 and `APPSERVER`. A clustered server takes its cluster name from the cluster key. A stand-alone server, built with a null cluster key, keeps the cluster name from the string constructor.